The static helper that adds the square thumbnail style to our own image URLs demands an adapter instance as its first argument, yet it only works on the URL. Callers are forced to pass StrategyAdapter.this just to satisfy the signature. This makes the helper awkward to reuse from places without an adapter, and it misleads readers about what the helper depends on. It should take only the URL, and its output should not change.

appendThumbStyle is a public static method. It takes a StrategyAdapter and a String. It returns the URL with the square_middle style query appended, but only when the URL is non-empty, contains "media.example" and has no "x-oss-process=" yet. Otherwise it returns the URL unchanged. The adapter parameter plays no part in that logic, so it is dead weight. Both view holders in this adapter pass StrategyAdapter.this to it before calling ImageLoader.displayRoundedDefault. The same pattern shows up in GameVideoLayout.openRecommendVideo, which receives a GameVideoLayout view it never uses, so I'm cleaning that one up too.

I'll drop the parameter rather than make the method an instance method. It is static and stateless, and keeping it static lets other code call it without an adapter. Leaving the parameter in place but passing null would keep the misleading signature. Because it is public, other callers may exist in the project. I still need to search for every use of appendThumbStyle and update each one, or the build will break. For openRecommendVideo, both click handlers in GameVideoLayout change to the shorter call, and I should check for any other callers of that as well.

Behaviour must stay identical. A test should check that null and empty input come back unchanged. It should also check that a URL already carrying x-oss-process is untouched, that a URL without the host substring is untouched, and that a matching URL such as one ending in a.png gains ?x-oss-process=style/square_middle.